On the wallet address screen, adding an address from one coin's tab makes rows repeat on the other coin tabs. For example, add a LTC address and then a BTC address: the LTC tab now lists its single address twice. After a successful add, every tab should show exactly the addresses the server returns for its coin, with no repeated rows, however many additions happen in a session. A test should cover adding addresses on two different tabs and check that the first tab's list is not duplicated.

Right now, when AddCoinAddressActivity returns RESULT_OK, CoinAddressFragment.onActivityResult clears only its own mCoinAddresssModel and then calls mActivity.updateAddress(). Going by the "host reloads every tab" behaviour, that call probably reloads every tab. The response handler for getCoinAddress appends each entry of the "data" array to mCoinAddresssModel. It does not replace the list. The tab that started the add was cleared, so it comes out right. Every other tab keeps its old rows and gets the same rows appended again. The comments on onActivityResult and updateData even say that callers must clear the list before calling, and the host's reload of all tabs breaks that rule.

I could have the activity clear each fragment's list before it reloads. That spreads the rule across callers again and still leaves room for duplicates if two requests overlap. It is simpler to make the response own the list: clear mCoinAddresssModel inside the code == 200 branch, just before the loop that fills it. Then any number of reloads, from any caller, ends with exactly the server's rows. A failed response leaves the old rows in place, which seems reasonable. The clear in onActivityResult can stay, because it does no harm. The comments on onActivityResult and updateData need rewording so they stop telling callers to clear the list first.

For the test in WalletWithdrawTest, I need more than one tab. I'll get the fragments through the pager's ViewPagerAdapter so I can index the BTC and LTC tabs directly. I'll add an LTC address and wait for the LTC list to reach one row. Then I'll switch to BTC and add a BTC address there. After the BTC address appears, the LTC adapter must still have exactly one row. I'll pull the tap, add and return steps into a small helper so both tabs use the same flow.